The composable lambda classes (ComposeLambdaContent, ScreenLambda2, LiquidGlassContent, UploadDialogContent and others) declare their state holders with unclear local type names such as wp3 and p13. They also type the composer's "empty" sentinel as mw4 or ay4. A reader cannot tell what these fields, constructor parameters and casts are. The code also depends on names that do not match Compose's public API. These should use the real Compose runtime state type and a sentinel type that says what it is. Behaviour must stay exactly the same, and the code must still compile against the ordinary Compose runtime.

ComposeLambdaContent is a Function2 whose invoke switches on a fixed selector. Each case casts the five Object slots to concrete types before emitting UI. The state holders in those slots are typed as wp3 everywhere: in the selector-8 and selector-7 constructors, in the constructor that takes an explicit byte selector, and in the casts in cases 0, 6, 7 and 8. I can't tell what wp3 is from the name alone. Judging by how it is used, as a holder that composition reads and writes, it is Compose's MutableState. The sibling classes use p13 in the same role. So the same concept appears under two different unclear names, and neither means anything to someone who knows Compose.

The sentinel has the same problem. invoke stores Composer.Companion.getEmpty() in a local typed mw4, and ScreenLambda2 and LiquidGlassContent use ay4. The only thing the code does with it is compare it by reference with what the composer returns for a remembered slot, so the declared type carries no information. I'll declare it as Object. That matches the declared return type of getEmpty in the public Compose API and keeps every identity check as it is. I don't want to bring in another named type just for a value whose only job is to be compared with ==.

For the state holders I'll use androidx.compose.runtime.MutableState directly, add the import, and retype the constructor parameters and the casts in place. Keeping a local alias would keep the confusion, and wrapping the states in a custom holder would change what callers pass in. Constructor arity and argument order stay the same. That matters for the byte-selector constructor, where the MutableState argument that comes just before the selector lands in slot second while thirdValue, fourthValue and fifthValue fill slots three to five. I'll update that doc comment so it names the new type, but the mapping itself stays the same.

Case 5 and the later case that reads the progress state need a closer look. Both assign the cast result to a zk5 local. The existing comment already says this only compiles if the holder type is a subtype of zk5. With MutableState the same requirement holds, so zk5 is probably Compose's read-only State, which MutableState extends. I need to check that against the build rather than assume it. If zk5 turns out to be something else, those two assignments will fail to compile and will need their own fix.

The change has to spread beyond this class. ScreenLambda2, LiquidGlassContent, UploadDialogContent and other classes store the same holders as p13 fields and constructor parameters, and they use the same typed sentinel. Every caller that constructs ComposeLambdaContent passes values that must now type-check as MutableState. Any place that still declares wp3 or p13 for these values has to move too, or the constructors will no longer match. Helpers such as ClickActions receive these states as arguments, so their parameter types probably need the same treatment. I'll go through all of them in one pass.

There is no runtime logic to test here. The main check is that the project compiles cleanly against the standard Compose runtime, with no remaining references to wp3, p13, mw4 or ay4 in these roles. On top of that, a composition test should render one of the affected screens, for example the selector-8 path or the upload dialog. It should confirm that remembered callbacks are created once and reused across recompositions, which means the identity comparison with the empty sentinel still works. It should also confirm that writes to the MutableState instances trigger recomposition the same way they did before.